When a destination or transport mode comes back from the route picker, the navigation view model is updated through its own route-specific setter. Those results should instead go through the same single state-update path that other navigator changes use. Each field that is not supplied should keep its current value, so route results behave consistently with other updates.

Today ResultCallback2 reads startPosition, endPosition and result_transport_type (defaulting to 0) from the result intent. It casts owner to AddDestinationLayerFragment and calls navViewModel.updateRoute with the three values. AddDestinationViewModel is gaining an update method that takes a NavigatorStateUpdate. That method maps the current AddDestinationState into NavigatorData, applies the update, where null keeps the existing field, and emits the result as the new state. I want this callback to construct a NavigatorStateUpdate from the same three values and pass it to update, so that route results share that path instead of a separate setter.

The intent parsing stays as it is. The transport type is always a concrete Int, so it always overwrites the mode. If startPosition or endPosition come out null, the old position is now kept instead of being passed on. I still need to check whether updateRoute has other callers before retiring it. A test should confirm that a callback carrying only an end position updates the end field and leaves the existing start unchanged.